The P10 test process helper opens its own Activiti engine with a hard-coded local Postgres driver, URL, user and password. It does not use the application's data source the way the other process test data does. So it breaks or hits the wrong database wherever those literals don't match. The tests should use one engine setup, the one dwworkflow.cfg.xml describes, so P10 runs against the same database and schema as the rest.

Today ProcessTestData.deploy builds its engine inline, right after running p9bdemo.sql. It uses Db.dataSource(), no schema update, schema "activiti", table prefix "activiti." with tablePrefixIsSchema, and the postgres database type. P10TestProcess has its own private engine(). That one sets a JDBC driver, a URL pointing at localhost with currentSchema=activiti, and fixed credentials. It sets the schema but no table prefix. The two have already drifted apart, and the P10 one ignores whatever Db is configured to use. Patching P10's literals would keep two copies alive. I'd rather pull the deploy configuration out into a package-level static ProcessTestData.engine() and have deploy and both P10 callers share it.

Db.dataSource() may throw, so the shared engine() declares throws Exception. That means P10TestProcess.undeploy has to declare it as well, and its callers probably need a look. startWithDiagram already throws. The ProcessEngineConfiguration import in P10TestProcess becomes unused. Every call builds a new engine, just as before. Whether each caller closes its engine is not something I'm changing here. A test should deploy p10bdiagram through startWithDiagram, find the instance via ProcessTestData.task, and then undeploy cleanly against the activiti schema.